The doctor-screen job tests don't share their helpers. HomeDoctorJobsTest keeps its own private copies of the "next started screen" and "read a TextView's text" helpers, and a new rules test needs the same ones. The home-doctor test also never checks that the apply-for-diagnosis entry is hidden when nobody is signed in. One shared set of helpers is wanted, plus that check.

Right now HomeDoctorJobsTest defines two private static helpers. started() pulls the next started activity off the Robolectric application shadow, and text() reads a TextView's string by id. The new DoctorRulesTest needs both, and the Jobs utility class is already where shared job-test helpers live (fragment, row, tabs). So I'll move both into Jobs as package-level statics and statically import them in each test. Copying them again would leave two definitions to keep in sync. The bodies stay identical, so the existing call sites keep working without edits. Jobs needs a TextView import for this. The removed helpers' own imports in the test may now be unused, which is worth a look, though shadowOf is still statically imported.

While I'm in the doctor-page scenario, I'll add one assertion. In the signed-out state, ll_apply_diagnosis must be View.GONE. It goes right after the existing check that ll_tab_selection is visible. It only holds because the test runs signed out, so I'll mark it with a comment. The signed-in side is probably for DoctorRulesTest to cover.